The search results list in the new search screen crashes or shows wrong content in a few cases. Tapping or long-pressing a row while the list is updating can crash the app. A result whose topic, creator or file owner has no user attached crashes when it is bound. Recycled rows can also keep a stale "deleted" marker or an old highlighted title from an earlier item. Rows should never crash on missing data, and each row should show only its own item's content, whatever row was bound there before.

The click and long-click listeners in the view holder look up the item with list.get(getAdapterPosition()) when the click happens. If the holder has been removed, or the adapter is part-way through a change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. I'll read the position into a local and return early when it equals NO_POSITION. The click handler just returns. The long-click handler returns false so the event is reported as not consumed. That check belongs in the listener rather than in bindData, because the lookup runs at click time, as the existing comment says.

bindData resets fileNameTv and shockIv to GONE before every bind, but not deletedTv. The topic branch sets deletedTv either way, but the other branches never touch it. A row recycled from a deleted topic into a text-topic or file-topic row can keep showing the marker. I'll add deletedTv to the reset at the top and change the comment, which currently speaks of "these two views". The topic branch's own else can stay. It is redundant now but does no harm.

Several branches call getName() on objects that may be null. In the topic branch, nameTv.setText(topic.getUser().getName()) runs before the existing null check on topic.getUser() that guards the icon. So the code already expects a null user, and the name line crashes first. The text-topic branch calls textTopic.getCreator().getName() twice: once to build detailStr when teTitle is null, and once for nameTv. It also already holds a local user that it null-checks for the icon. That user is probably the creator, and I should check that it is assigned from getCreator() before relying on it. If so, using user for the name removes one of the dereferences and keeps the name and icon from the same source. For detailStr I'll fall back to an empty name so the "From:" prefix still shows. The file-topic branch dereferences mFileTopic.getUser() without a guard, so it gets the same ternary. Passing null to setText clears the field, which is what a recycled row needs. Other places in the file, or its callers, may also dereference these getters, and those still need a look.

The highlighted-title path has a related staleness bug. When the highlight flag is set, titleTv is only set if nameStr passes the inner condition. When it fails, the view keeps the previous item's title. I'll add an else that clears titleTv with setText(null). The non-highlight path already sets it from nameStr unconditionally.

I prefer these local guards to filtering out malformed items upstream. The adapter takes generic Objects from several result types, and the data layer apparently already allows null users, given the existing icon checks. Showing a row with a blank name seems better than dropping it or crashing.

Tests should pin down the following. Binding a topic, a text topic and a file topic with null user or creator does not throw. The text topic with no te title shows "From:" with nothing after it. Binding a deleted topic and then a non-topic item into the same holder leaves deletedTv GONE. A highlight-mode bind where the inner condition fails clears the title. Invoking the click listeners on a holder whose adapter position is NO_POSITION neither throws nor calls mOnClickItemListener, and the long click returns false.